In InfoFloatServiceManager, the private method that starts playback of a voice item and builds a fresh floating window is called popWindow2. The name says nothing about what the method does. It also reads as if it were a second version of some other "popWindow", which it is not. Readers have to open the method to learn that it loads the URL into the player and resets the window status before showing it. The method should get a name that states this behaviour. The comments that refer to it should say the same, so the connection and re-show paths are easier to follow. Behaviour must not change.

Today the manager has one private method that does the real work of showing new content. It calls initPlay with the data URL, stores the voice in status, resets the status to small, sets playInit to true and duration to 0, and then builds a new InfoFloatWindow. It is reached from two places: directly when isConnect() is true, and from the OnServiceConnectListener that is registered when the service is not yet connected. A separate re-show path rebuilds the window from saved status, sets playInit to false, and returns early when the voice is null. The current name, popWindow2, hides the main difference between these two paths: one starts playback and the other only redraws.

I'm renaming it to playAndPopWindow because that names both halves of what it does: it plays, then pops a new window. I'm keeping the name close to the existing "popWindow" wording so it still sits naturally next to the re-show logic. I considered a bigger restructuring, such as splitting playback start from window creation, but that would change ordering and behaviour for a change meant only to make the code clearer. The method is private, so no callers outside this class need updating. I should still search the project for the old name, in case anything refers to it in text or reflection, though that is unlikely.

Besides the call sites (the direct call and the one inside the listener), four comments name the method: the note about the listener running after iBinder is set, the note about the listener staying registered across reconnects, the null-voice check, and the playInit comparison in the re-show path. All four must use the new name, or they will point at something that no longer exists. No test should need a change. Existing behaviour around connect and reconnect should stay exactly as it is.